Creating a FontFitLabelView or a FontFitButton crashes with a NullPointerException. The TextView constructor reports its initial empty text before the view's label or button field is assigned, so onTextChanged dereferences null. Both views should construct without crashing.

Today onTextChanged in FontFitLabelView only checks whether label.getFontFit() is null. The constructor comment says the processor is installed before any measure or text callback. That does not hold. The super(context) call to TextView already delivers onTextChanged for the initial empty text, and at that point this.label has not been assigned yet. So the field itself is null, not just the font-fit processor. FontFitButton has the same flaw with its button field.

I could try to move the assignment ahead of the super call, but Java forbids that. Reordering setFontFit does not help either, because the callback fires before the constructor body runs at all. The simplest fix is to also check label, or button, for null before reading getFontFit. Skipping that early callback is harmless, since the text is empty and the processor does not exist yet. I also need to fix the misleading comments in both constructors. A test should construct each view and confirm it does not throw, and that later text changes still reach the processor. The other overrides in these classes probably need the same check, so I'll look at them too.